The Append window has several faults. When either file has more than five columns, the caption preview cannot be paged and the append can never be started. Captions edited on the visible page are lost on save. Rows judged empty are not split into columns like the other rows, so their output may be wrong. The progress bar for the second file is computed from the first file's length and can go past 100 or fail. Negative values come out of the rounding helper with the wrong sign. Appending should work for wide files and keep the data intact.

In readData the next button `next23B` is enabled only when both `type1` and `type2` have five entries or fewer. In every other case nothing enables, so a wide file is a dead end. The < > paging buttons probably read from `pst`, so I fill it with `caps1`, `type1`, `caps2` and `type2`, and I enable `rB` when the columns overflow. That lets the user step through the preview. When saving, the captions typed into the five `captionT` fields are never written back to `captionS`. Before opening the save dialog I copy them to `captionS` at offset `startAt`, bounded by `captionS.length` so the last, partial page does not overrun. The page-change handler probably needs the same write-back, and that still needs a look.

In both row loops the tab split is guarded by `!isEmpty`. For a row flagged empty, `tmpa` is not refilled and probably keeps the previous row's cells. I let every non-null row go through the split, so a row with missing entries is kept and split too. The existing `indexOf` handling covers a row that has no tab. A test should append a file with a blank or short row and check that no values from a neighbouring row appear in it.

The second file's progress uses `realData1.length` in both the numerator and the denominator. It overshoots when the second file is longer, and it divides by zero when the first file is empty. I scale it as 50 plus a share of `realData2.length`, assuming the first loop fills 0 to 50; I need to confirm that. `dRoundIt` rounds the magnitude but returns it without the sign `s`. Returning `s*v` fixes negative inputs. A test should pin `dRoundIt` on a negative value.